Every read from the album's photo list in the local image picker needs an explicit cast to PhotoItem. This is true in the adapter's selection, getItem and view binding, and in the activity's tap handler. The casts clutter the code and hide type mistakes until runtime. The list should hand back PhotoItem directly, so callers read it without casts and the compiler checks the element type.

Today LocalImageAdapter casts the result of aibum.getBitList().get(...) to PhotoItem in several places. In setSelectImage the casts are used to clear every item's select flag and then set the chosen index. In getItem the cast is applied even though the method already returns PhotoItem. In getView the casts feed getPhotoID() to the micro-thumbnail lookup and read isSelect() for the check state. LocalImageActivity does the same when a grid item is tapped. The casts exist because getBitList() probably returns a raw or loosely typed List. The real fix is to make the album's list generic over PhotoItem, so the casts become redundant and can go. Keeping the casts and silencing warnings would leave the runtime risk in place. Typing the list at its source moves that check to compile time.

The album class's field, getter and any setter or builder that fills the list need a look. Whatever code adds elements must compile against List<PhotoItem>, and anything that put non-PhotoItem objects there will now fail to build, which is the point. Behaviour should not change: selection still clears all items before marking the index, and each bind still sets the bitmap and check state. A test can select an index, confirm only that item reports isSelect(), and confirm getItem returns the same PhotoItem as the list.